When a download task finishes successfully, its status is still not COMPLETED at the moment the completion callback runs. Code in onComplete that reads the task's status gets a stale value. The status should already read COMPLETED whenever onComplete is called, both for fresh downloads and for targets that are already complete and skipped.

In DownloadTaskImpl there are two success paths. The first is the early exit when isPassIfAlreadyCompleted is set and the target file exists and passes the checks. The second is after the part file is renamed to the target. Both call callback?.onComplete and only then call finish(DownloadStatus.COMPLETED). My guess is that finish is what stores the final status, so during onComplete the task still reports its earlier status, probably something like downloading. A listener that checks status inside the callback sees the wrong value.

I could move the callback after finish, but finish's return value is returned right away on the early path, and finish may do cleanup or signal waiters. Reordering could change what listeners see, so that approach needs a closer look. The lower-risk fix is to set status = COMPLETED just before each onComplete call and leave finish unchanged. I still need to check that finish does not reject or double-handle a task that is already marked COMPLETED. A test should check the status from inside onComplete on both paths.